In the nearby charging-pile list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Also, when a location's city equals its district, a stale district selection and its label can carry into the reload. Both should stay consistent.

Two bugs come from stale state. First, the pile loader's onError only calls super.onError and finishes the refresh and load-more animations. pageNo has probably already been incremented before the request. After a failure the next load-more asks for the page after the one that failed, and those results never appear. The fix is to step pageNo back in onError, but only when it is above 1, so a failed first page or pull-to-refresh doesn't go to zero or below. Resetting on any error would be wrong, because it would throw away pages that did load.

Second, when locality equals subLocality, the city query does the reload. countyId and areaText keep whatever the last location set. Since loadPiles reads the ids when it is called, the old county id would narrow the search. So I clear countyId to 0 and empty areaText before queryLocation. Whether 0 means "no county" elsewhere still needs a look. Tests should cover pageNo after a failed page-two load and countyId after a same-name location.